The TTS audio player component's binding class still types its root view as a LinearLayout. The player's layout root is becoming a ConstraintLayout, so the binding has to match. Otherwise, inflating the player fails with a class-cast error and the audio player screen breaks.

ComponentTtsAudioPlayerBindingImpl declares mboundView0 as an android.widget.LinearLayout. Its constructor casts bindings[0] to that type before clearing the tag and wiring panelContainer and the included control panel, second-player and playlist bindings. The layout's root is moving to androidx.constraintlayout.widget.ConstraintLayout. Once that happens, the cast on bindings[0] throws at inflation time. The field type and the cast have to name ConstraintLayout.

The other option would be a common supertype such as ViewGroup. That wouldn't follow how the rest of this binding types its views, and data binding produces the concrete class for the root anyway, so I'm keeping the concrete type. Nothing else in the class uses LinearLayout-specific API on mboundView0; it only calls setTag(null). The child-binding indices and the mapBindings count of 7 stay as they are. I still need to check that the layout XML's root is a ConstraintLayout and that the ConstraintLayout dependency is on the classpath. A Robolectric test that opens the web screens and inflates the player would pin down that the binding casts cleanly.